Two small helpers in the client tick path and the drop-key check store a value in a local variable that is used only once on the very next line. That adds reading noise and, in the tick handler, forces an extra screen-type import. I want those one-shot locals inlined so both spots read directly, with no change to behavior.

In the tick handler I read `client.field_1755` into a `class_437` local named `currentScreen`, and the only use is the very next `instanceof class_465<?> handledScreen` test. The pattern variable already gives me the typed screen, so the intermediate local adds nothing. It is also the only reason the `class_437` import exists, so I drop that import along with it. The comment about gesture checks running before auto-drop stays exactly where it is, above the `if`. In `isDropKeyConfigured`, `hasExtra` is computed eagerly and then ORed at the end. Inlining `!DropStackConfig.extraTriggerKeys.isEmpty()` as the right-hand side of `||` keeps the same truth table. The only difference is that the list is no longer queried when the vanilla drop key is bound, and `isEmpty` has no side effects.

Nothing else needs to change. I should confirm `class_437` isn't referenced elsewhere in the file before removing the import; the compiler will tell me. No new tests are warranted. Existing behavior (gesture and auto-drop only inside handled screens, and the drop-key check being true if either source is configured) should stay green.